The procedure code that enchants gear carries redundant `(int)` casts on integer literals. The fish procedure's boot enchant levels and the miner procedure's offhand enchant levels and cooldown ticks all have them. The casts add noise, make the calls harder to read, and can trigger redundant-cast warnings. They should be dropped so the literals are passed directly. Enchantment levels, cooldown values and gameplay must stay exactly as they are now.

Right now the fish procedure takes whatever the entity wears in the FEET slot, or `ItemStack.f_41583_` if the entity is not a `LivingEntity`. It then calls `m_41663_` on that stack four times, once for each of four `Enchantments` fields, with levels 5, 2, 5 and 5. Each level is written as `(int) 5` or `(int) 2`. Those literals are already of type int, so the cast does nothing. It is leftover boilerplate that clutters the line and may trip redundant-cast lint.

The fix is just to drop the cast and keep the literal. I considered other clean-ups the code invites, such as pulling the repeated ternary into one local stack variable or looping over the enchantments. I'm holding off on those. The task is only about the casts, and keeping the edit that narrow means the runtime behaviour can't change. That includes the repeated armor lookup, which I leave exactly as it is. Because the argument type stays int, the same `m_41663_` overload is still chosen.

The same pattern appears in the miner right-click procedure. It has four offhand enchant calls with levels 6, 5, 6 and 1, plus a cooldown call of 100 on `m_36335_().m_41524_`, and all of them need the same treatment. Other procedures in the mod probably have casts like this too, and I'll search for `(int)` on bare literals. A test of behaviour only needs to pin down that the FEET item ends up with the same four enchantments at levels 5, 2, 5, 5. A clean compile with no cast warnings is the main check.